The InterceptorActivity code is harder to read than it should be. The permission request wraps the array and request code in a pointless pair and then unpacks it again. The permission result sends a bare -1 that only a comment explains. It should read plainly while behaving exactly as before.

Today, when the wrapped intent's action is "requestPermissions", the activity reads the "permissions" string list. It builds a Pair of the typed array and 1, then calls requestPermissions with the pair's first and second. That detour adds nothing, so I call requestPermissions directly with the array and request code 1. The null-safe let stays, so a missing extra still requests nothing. The startActivityForResult branch is untouched.

In onRequestPermissionsResult the callback is sent the literal -1, with a comment saying it equals Activity.RESULT_OK. I use the named constant instead and reword the comment to say the result is always RESULT_OK. The Bundle still carries an Intent under "result" with "permissions" and "grantResults". Receivers probably compare against RESULT_OK already, but that still needs a look. A test should confirm request code 1, the unchanged permission array, result code RESULT_OK, and both extras in the result Intent.